On the search result list, paging through results with "load more" can skip pages. The page counter moves forward as soon as a request is built, even if that request then fails, is retried, or its body is built more than once. Later requests then ask for the wrong page and results go missing. Each load-more should ask for the page right after the last one actually shown.

Right now `getParams` puts `"" + ++page` into the map on the non-"1" branch. That means `page` changes every time Volley builds the request body, not when data arrives. If a load-more fails, the next attempt asks for the page after the one that never loaded. If the body is built twice, for example on a retry, the counter jumps twice. The field comment and the inline comment both describe this side effect, so the counter is really "last page requested." That is the wrong thing to track.

I want `page` to mean "last page loaded." `getParams` becomes side-effect free and sends `page + 1`. The increment moves into the success path, in the branch that calls `prodAdapter.addAll(commonResponse.prod)`. The reload path still sends "1" and `page` is still reset to 1 on reload. I'll update the field comment and the inline comment to match. I probably need to check that no other code reads `page` expecting the old meaning.

Tests should cover three cases. Calling `getParams` twice gives the same page value. A failed load-more followed by a retry asks for the same page. Successive successful load-mores ask for 2, 3, and so on.